The HttpParameters class is hard to read in places. In remove() and toUrl(), local variables have meaningless names: an index called "t" and a query builder called "id". toJSONObject() builds a throwaway variable only to return it. isCoustomParam() checks String.class twice. Tidy these up so the code says what it does and future edits are less error-prone. Behavior, the public method names and their signatures must stay exactly as they are.

This is a readability pass with no change in behavior. In remove(), the result of mKeys.indexOf(key) goes into "t" and is then used to drop the matching entry from both mKeys and mValues. I'll call it "location", which says it is a position in the list. In toUrl(), the StringBuilder named "id" collects the encoded key=value pairs joined by "&", so "query" fits better. The loop that skips entries with a null value and places separators stays as it is. toJSONObject() only returns a fresh empty JSONObject, so I'll return it directly instead of through a local. Whether an empty object is the intended result is a separate question, and this cleanup doesn't touch it.

In isCoustomParam(), the condition is a chain of ANDed checks, mostly inequalities, and "f != String.class" appears twice. Removing the second copy can't change the result, because the same term repeated in an AND chain is redundant. I'll keep the misspelled method name, since callers probably use it and renaming it is outside this cleanup. Nothing else in the project needs to change, as only locals and an expression are touched. Existing tests should still pass. If I add any, they should pin the remove-first-match behavior, the toUrl output with a null value skipped (a=1, c=null, …), and isCoustomParam returning false for String and true for a custom class.